Several test classes each carry their own copy of the code that plays "another user's device" against the local test server: posting a JSON body over a fresh HTTP client, and hashing a password to MD5 for registration. The news-settings tests have one such copy. The copies differ in small ways, for instance whether they make sure the server is running first. I want this test class to stop keeping its own HTTP and hashing code and to reach the server the same way the other suites do, so that a fix to that shared path reaches every test at once.

Right now NewsSettingsTest has two private statics at the bottom. post builds an OkHttp request to 127.0.0.1 on TestServer.PORT, sends the body as application/json, and parses the reply into a JSONObject. md5 formats a MessageDigest hash as 32 hex digits. newUser uses both to register a throwaway "lectora…" account. The itinerary-sharing helper uses post to call /share_itinerary and asserts that the reply's code is 200. The class imports BigInteger, MessageDigest and four okhttp3 types only for these two helpers.

FavoritesNotesTest has nearly the same post, and AccountTest and ItinerariesTest each reach the server in their own way, one of them through HttpURLConnection. I am moving all of that into a single static TestServer.post that calls ensureRunning, sends the JSON through one OkHttpClient it keeps for itself, and returns the reply as text. Keeping that client apart from the app's own means the app's calls are not counted together with the test's setup calls. For hashing I can use StringHelper.md5 from the app's helpers instead of a test-only copy. That also ties registration to the same hashing the app uses, so the stored password should match what the login screen sends. I still need to check that its output format is the same 32-digit lowercase hex.

I am not making TestServer.post return a parsed JSONObject, because some callers want the raw text and others want a particular field. So here the share helper wraps the result in new JSONObject before it reads "code". newUser ignores the reply, just as it does now. The old local post here never called ensureRunning, although newUser does. With the shared method, every call checks that the server is up, so the share helper no longer depends on newUser having run first.

Once the helpers are gone, the java.math, java.security and okhttp3 imports are no longer used, and StringHelper's import takes their place. The rest of the class should not change. The other suites get the same treatment, and FavoritesNotesTest and ItinerariesTest also drop their own CountryFragmentsHelper clearing in @Before. That is outside this class, but I should confirm this class never relied on such a reset.

No new test is needed. The existing news-settings tests already cover this path: registering a user, sharing an itinerary to that user and getting a 200 back, then finding that user's data in the server's stored lists. If the shared post or the helper's hashing behaved differently, registration or the 200 assertion would fail. So a green run of this suite is the check that matters.